When a running timer is stopped from the widget card after its time entry has been deleted, the stop does not record an entry, so the tracked time is lost. Stopping such a timer should save a fresh entry, so time is never silently dropped.

In TimerController, when no Time row exists for the timer's id, the code builds a fresh Time in memory, dated today and starting at the first start. Later, inside the transaction, it calls TimeService.saveDetails and then timeDao.update(timeBean). An update on a bean that has never been inserted matches no row, so probably nothing is written. The details saved just before may also be attached to an id that does not exist yet. That is why a stop after the entry was deleted leaves the TIMES table unchanged.

I'll insert the bean first, inside the same transaction, when getId() is 0L. That gives it a real id before saveDetails runs, and the later update still applies the final values. A rollback then undoes both together. The comment where the new Time is built should say it has no id yet and is saved below. A widget test should delete the TIMES row the timer points to, stop the timer from the card, and assert that the TIMES count grows by exactly one.